The connected-watches screen (CeasuriConectateFragment) no longer builds or behaves correctly. Its view bindings and click handlers carry no view ids, so nothing can bind to the layout. It imports the dialog and message helpers from a package that has moved to `lib.common.ui`. It overrides lifecycle methods and calls context and activity accessors under unclear names instead of the standard Fragment ones. The fragment should compile against the current helpers and view interface, bind to the right views, and run its loading and empty-state logic from the real lifecycle callbacks, so the screen works again.

Today the fragment has five `@BindView` fields and two `@OnClick` methods with no argument. ButterKnife needs a view id for each binding, so these cannot link to anything in the inflated layout. The fragment also imports `DialogBuilder` and `MessageUtils` from `lib.ui.helpers`, but the related screens I am updating import them from `lib.common.ui.dialog` and `lib.common.ui.message`. I take that as the current home of the helpers.

The lifecycle hooks are overrides of `M1()` and `H1()`, and context and activity come from `g1()` and `Z0()`. These names are unclear. In the sibling `EcranPrincipalFragment`, `H1()` is being renamed to `onDestroy()`. By the same pattern, `M1()` maps to `onResume()`, `g1()` to `getContext()` and `Z0()` to `getActivity()`. I will use the standard Fragment API throughout. `presenter.showLoading()` belongs in `onResume()` and `presenter.showEmptyState()` in `onDestroy()`. Each dialog and toast gets `getContext()`, and the slide transition after `startActivityForResult` uses `getActivity().overridePendingTransition`.

For the bindings, I pair each field with the id its name suggests: `confirm_layout`, `add_btn`, `app_inactiva`, `recycler_view` and `swiper_refresh`. The two click handlers point at `add_btn` and `app_inactiva`, which match `addClicked` and `appInactivaClick`. I still need to check that these ids exist in the layout this fragment inflates. A wrong id compiles, but the bind fails at runtime.

I could keep the odd method names and wrap them in the base class. That would hide the real lifecycle and keep the fragment out of step with the other screens. Using the framework names directly is simpler, and it also makes the `@Override` annotations true against `BaseFragment`, which probably extends the support Fragment.

The error callback `showError` becomes `showMessage`. This assumes `CeasuriConectateView` now declares `showMessage(String)`, the same way `SetariSincronizareActivity` is moving to `showMessage`. I need to update the interface, and any presenter calls to `showError` on this view, together with this fragment. Otherwise the `@Override` breaks.

`showConfirmLayout()` and `hideConfirmLayout()` return early when the context is null, because `AppInfo.DimensionUtils.dpToPx` needs it. With the rename, that guard becomes `getContext() == null`. The margin animation to 100 dp and back to 0 dp keeps its values, and so does the `requestLayout()` call on each frame. The dialogs are built without such a guard, and the change does not add one.

A test should check three things:
- The fragment inflates and binds with every `@BindView` field non-null.
- Tapping the add button calls `presenter.onAddClick()`, and tapping the inactive banner shows the app-inactive dialog.
- Resuming calls `presenter.showLoading()` and destroying calls `presenter.showEmptyState()`.

It is also worth checking that `showConfirmLayout()` and `hideConfirmLayout()` do nothing once the fragment is detached and `getContext()` returns null.